With SSL turned on, the web server handles only one TLS connection properly. Every later connection, including a second browser tab or the panel reconnecting, fails its handshake or behaves erratically until the server restarts. That makes the panel unusable over HTTPS. Each connection should complete its own handshake independently. The base64 PKCS12 certificate in the config should still load as it does today, including when the value is wrapped across lines. We also want to stop relying on the project's bundled Base64 helper for this and use the standard library.

Right now the `ServerInitializer` constructor builds an `SSLContext` from the configured PKCS12 store. It then creates one `SSLEngine` from it, sets server mode and keeps it in a field. `initChannel` runs once per accepted connection and wraps that same engine in a new `SslHandler` every time. An `SSLEngine` holds the state of a single TLS session. Once the first connection has used it, its handshake and close state belong to that connection. Every later channel sharing it is working against a finished or foreign session, which explains why only the first client works.

The fix is to keep the initialized `SSLContext` as the field and move engine creation into `initChannel`. There each channel gets a fresh engine from `createSSLEngine()` with `setUseClientMode(false)` before the `SslHandler` goes first in the pipeline. The context is what is meant to be shared, because it carries the key managers. The engine is per connection. Creating an engine is cheap next to loading the keystore, so building it per channel costs little. I also drop the local `sslContext` variable in the constructor and assign the field directly.

For the certificate I replace the project's `Base64.decode(..., 0)` with `java.util.Base64`. I pick the MIME decoder over the basic decoder on purpose. The basic decoder rejects line breaks and other characters outside the alphabet, and a base64 store pasted into a config file is quite likely to be wrapped. The MIME decoder skips those characters, so config values that load today probably keep loading. Other classes such as `Information` are moving off the bundled helper too, so once nothing else imports `com.pelvirex.janager.Base64` it can probably go. I still need to check the remaining users before removing it.

A test should open two or more TLS connections in a row, and ideally at the same time, against one initializer and confirm each handshake succeeds and serves a request. A second test should load a certificate whose base64 is split across lines. With SSL disabled, the pipeline should get no `SslHandler` and the existing warning should still be logged.